Callers of the SDK can add a bank card, driving licence or vehicle licence scanning step to their AuthBuilder flow, but when the host screen reaches such a step it does not show a scanning screen for it. These three steps should open their own camera screens and report their results to the caller's listener, as the ID card scan already does.

SuperActivity decides what to show for each component with a chain of instanceof checks. OCRComponent gets OCRFragment, LivingComponent gets LivenessFragment, VerifyCompareComponent goes to compare(), and anything else drops into the final else. The new bank, drive and vehicle components all extend AuthComponent, so without their own branches they fall into that else branch. I add three branches next to the existing OCR and living ones. Each casts the component and shows the matching fragment, OCRBankFragment, OCRDriveFragment or OCRVehicleFragment, through newInstance and show(..., false), the same way OCRFragment is shown. I still need to check that none of these classes is a subclass of OCRComponent. If one is, the earlier OCRComponent check would catch it first and its branch would never run.

The fragments have to exist, and they have to expose a camera field the way the ID card screen does. A test should start each component through AuthBuilder and feed camera frames. For the bank card it should expect op 12, success true and a finished host. The driving licence should need its second page and then report op 10, and the vehicle licence should report op 11.